Hallilogod never shows up in the Hallilobox biome. Its spawn entry sits in the MISC category, which natural spawning ignores. Hallilogod and Moonman should spawn naturally as monsters and count against the monster cap. No biome should carry MISC spawn entries.

Right now HalliloboxBiome adds Hallilogod to the MISC spawn pool with weight 4 and groups of 30 to 50. The natural spawner skips MISC entries, so the mob never appears there. The entity types are also registered as MobCategory.MISC in HallilocraftModEntities, for both HALLILOGOD and MOONMAN. A MISC type used as a spawn entry spawns a pig instead, so fixing only the biome would not be enough.

I'll move the biome entry to MobCategory.MONSTER and leave the weight and group sizes as they are. I'll also register both entity types as MONSTER and update the javadoc there that lists categories, so it matches the code. BABY_ENDERMAN keeps MISC. Other biomes or spawn setup may still reference these types in MISC, so I'll check them. The test should assert that no registered biome's spawners map has a MISC key. It should also still confirm that the expected mobs are named in biome spawn lists.